When a message handler unsubscribes while the reader is delivering a message, the delivery loop can run past the end of the subscriber list and fail. Delivery should survive subscribers being removed mid-message, and everyone subscribed when the message arrived should still get it.

Right now the reader takes subscribers.size() once per message, then calls handleMessage through subscribers.elementAt(i) for each index. Adding a subscriber during delivery is harmless, because the count is fixed. Removing one shrinks the vector under the loop. Later indexes can then fall outside it, and entries after the removed one shift down, so some subscriber is skipped. The existing comment even admits the out-of-range case.

I want to copy the vector with toArray() once per message and loop over that copy. It keeps the rule that a subscriber added mid-delivery first gets the next message. It also means every handler present at the start gets this message, even one removed meanwhile. The alternative would be to hold a lock on subscribers while delivering, but a handler that subscribes or unsubscribes from its own callback could then block or see odd results. The copy avoids that. The per-handler try/catch stays as it is. I still need to check whether add and remove go through the synchronized Vector methods. A test should have one handler unsubscribe itself or another handler during handleMessage, then assert that there is no exception and that all original handlers received that message.